The settings screen opens the "biometry" preferences by passing a bare 0 as the mode. This makes it harder to see at a glance that the preferences stay private to the app. The calls should read clearly and match how preferences are opened elsewhere, without any change in behaviour.

In SettingsActivity, getSharedPreferences("biometry", 0) is called in two places. One reads the "enabled" flag when the screen is set up. The other opens an editor that sets "enabled" to false and removes "token". Passing 0 already means private mode, but the literal hides that, and someone reading the code has to remember what 0 stands for. I'll use the named MODE_PRIVATE constant the activity inherits. Its value is 0, so the file name, the mode, and what gets stored all stay the same. The preferences written before this change are read back exactly as they were.

I won't pull the file name into a shared helper in this change. That's a bigger refactor, and it would touch other code. Other places that open "biometry" probably need the same cleanup, and I'll check them. No new test is needed beyond the existing behaviour: reading "enabled" and clearing "token" should work exactly as before.